On the link, toggle and back tabs, tapping the toolbar image does nothing. The activity behind each tab never wires its click handler, and the failure is only logged. Toolbar taps should work on these tabs just as they do elsewhere.

In BackViewActivity.onCreate, I read the "viewDetails" bundle and log the tab JSON. Then I call findViewById(R.id.ToolBarImage) without having set any content view. The lookup returns null, setOnClickListener throws, and the surrounding try/catch swallows the exception with a log line. So the toolbar image never gets a listener. The fix is to set the webview layout before the lookup, inside the same try block, right after the extras are read. That keeps the existing catch for genuinely missing extras, and I update the comment so it only mentions that case.

ExternalLinkViewActivity and ToggleTabViewActivity have the same defect and need the same layout call before their lookups. A test should switch to tabs 3 through 5 in turn and assert that each tab's ToolBarImage view reports hasOnClickListeners().